The "|" separator for the saved symbol ID list is hard-coded in several places: the quotes screen, the home-screen widget, and the add-symbol flow. Each one builds or splits the string on its own. If these ever disagree, saved symbols stop loading correctly. The format should be defined once and used everywhere.

Today QuotesViewModel splits the value stored under Constants.SYMBOL_IDS on a literal "|" when it loads. When it writes back, it joins the symbol ids with "|" again, for example "3|7|12". SymbolWidgetProvider splits the same preference with its own literal. AddSymbolViewModel appends "|"+id, which means the stored string starts with a leading separator. Nothing forces these literals to match, so changing the delimiter in one place would quietly break the others. I'll add a shared STRING_SEPARATOR to Constants holding the same "|" and use it at every split, join and append site. Keeping the value unchanged means strings users already have saved still parse.

The parsing quirks stay as they are. Splitting an empty string still gives one empty entry, which is then cleared. The leading-separator entry written by AddSymbolViewModel is still there, and how it gets filtered out probably deserves a look. The isFavList branch pulls a different preference, and I should check whether it also hard-codes a separator. A test should round-trip a list of ids through join and split and get the same order back.